The adapters' bind and create overrides take an int parameter named just `i`. A reader of `afterBindViewHolder` or `createViewHolder` can't tell whether it is a row position or a view type. The parameters should have meaningful names so the binding logic reads clearly.

In the horizontal function adapter, `afterBindViewHolder(FunctionHolder, int i)` uses `i` for two things. It fetches the item with `getItem(i)`. It also computes the column with `i % spanSize`, which decides the right divider's visibility. Both uses treat it as the adapter position, so renaming it to `position` matches what it already means. The grid adapter and the POI adapter have the same override with `i`. In the POI adapter, `createViewHolder` and `createItemView` also take an `i` that is really the view type. I'll rename those to `viewType` so the two meanings can't be mixed up.

This is a pure rename of locals and parameters. Java parameter names don't affect overriding, so the `BaseAdapter` contract and callers stay untouched. The grid adapter has several checks, such as `position == 0` resetting `mItemViewHs` and the last-position height sum. I must rename every occurrence there and leave none behind. No behavior changes. Existing rendering checks of divider visibility and grid height should pass unchanged.